Two classes in the wol package have meaningless names, TaskLibCatListLoad$1 and TaskLibCatListLoad$$ExternalSyntheticLambda0. Readers of the indexing and category-loading code cannot tell what they do. Give them descriptive names and update every place that uses them, with no change in behaviour.

ChpContentIndexTask.describeTask returns a TaskLibCatListLoad$1 built from the task and the byte kind 1. That class implements TaskDesc and holds a kind and a source, so it is really a status description for a task. A second class, TaskLibCatListLoad$$ExternalSyntheticLambda0, holds the load task and the BlDecodeTarget that CatListParsingTarget uses when it finds child categories. I'll rename them to TaskLibCatListLoad$TaskStatusDesc and TaskLibCatListLoad$ChildCatLoadParams. I'm keeping the TaskLibCatListLoad$ prefix because both are tied to that loader and the prefix keeps them grouped with it. Changing that layout would mean touching more code.

Fields, constructors and the kind value passed stay the same, so this is a rename only. Every reference has to move with it. That means the import and the constructor call here, the childFoundListener field and local in CatListParsingTarget, and the assignment in TaskLibCatListLoad. Any other user of either old name probably needs the same update, which a clean build will reveal. A test should confirm that describeTask still returns a TaskDesc whose kind is 1 and whose source is this task.